The collect (favourites) fragment overrides its lifecycle hooks under short, unclear names such as a, R, S, h and j, and gets its host activity through t(). Nobody can tell from reading it which hook does what. If the fragment base class and support library use the standard Android names, these overrides may never run. The fragment should hook into the normal lifecycle under the usual names: view creation, resume, pause, visibility changes and view destruction. Its existing behaviour should stay the same: list reloading, analytics page tracking, and ButterKnife binding and unbinding. The other fragments need the same treatment.

Right now CollectFragment overrides a() to inflate the view and bind ButterKnife, and j() to unbind. R() reloads the collect list and starts the MobclickAgent page. S() ends the page. h(flag) reloads the list when flag is true. Everywhere a Context is needed it calls t(): for the status bar height, for building CommodityListHelper, and for reading R.string.check_all in the select-all toggle. The names are unclear. Their bodies match the standard fragment callbacks onCreateView, onResume, onPause, setUserVisibleHint and onDestroyView, and t() matches getActivity(). The ColumnFragment and ShoppingMallFragment siblings follow the same pattern. ColumnFragment also uses b() for onCreate, n() for getArguments and x() for getResources.

The fix is to rename each override to the standard callback it implements and to replace every t() call with getActivity(). I want direct renames that match the framework. I don't want to keep the short names and add forwarding methods, because the overrides only do their job if their signatures match what the support Fragment really declares. Leaving two names for one hook would make it unclear which one runs. Each method body stays as it is: the super call comes first, then loadCollectList or the MobclickAgent call, so the order of behaviour does not change.

The edge cases are about ordering. In onDestroyView, unbinder.unbind() still has to run after super.onDestroyView(), and only once per bind, because a second unbind throws IllegalStateException. I'll update the doc comment on that method to name super.onDestroyView(). The comment on onCreateView still says j() unbinds, so it needs a look as well. setUserVisibleHint keeps the flag check, and onResume still reloads on every resume. The list can therefore still load twice when both fire; I'm not changing that here. getActivity() can return null if the fragment is detached, just as the current accessor presumably could. The select-all toggle and initView run while the fragment is attached, so I'm leaving them alone.

Other files have to change together with this one. ColumnFragment gets onCreate, onCreateView, onResume, onPause and setUserVisibleHint, and getArguments/getResources in place of n() and x(). Its banner interfaces move to BGABanner.Adapter and BGABanner.Delegate. ShoppingMallFragment gets the same lifecycle renames, and getActivity() goes to ColumnTabController, CameraScanner and ColumnPopupWindow. BaseFragment probably needs its onCreateView and lifecycle methods under the standard names so the super calls resolve. I still need to check that, along with any remaining callers of the short names anywhere in the project.

A test should check that the framework really calls these hooks. When the fragment resumes, loadCollectList should run and MobclickAgent.onPageStart should fire with "CollectFragment". On pause, onPageEnd should fire. setUserVisibleHint(true) should reload the list, and false should not. After view creation the ButterKnife fields should be bound. Destroying the view should unbind exactly once without throwing. Tapping check-all should switch the label between R.string.check_all and "取消全选" and pass the matching flag to controller.selectAll.